The import blocks in this ride-summary view model, and in several other screens, are scrambled. Third-party imports such as io.reactivex, kotlin and androidx.lifecycle are scattered among the project and wxrvyn imports in no order. This makes the headers hard to read and produces noisy merges. The imports should be grouped and ordered consistently, with no change in behaviour.

Right now the imports here are in no order. io.reactivex.internal.functions.Functions sits above androidx.annotation.Keep. kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, MutableLiveData, Completable, Function1, CompletableFromAction and Unit come after the pl.gov.mf.etoll.base import. Intrinsics, MergedLambdas and CallbackCompletableObserver are mixed in among the wxrvyn classes. Nothing is unused or missing; the order is just random.

I will move the androidx, io.reactivex, kotlin and kotlinx imports into the top block in alphabetical order. The common and pl.gov.mf.etoll groups stay as they are. The wxrvyn group gets sorted, which means MergedLambdas goes up next to ErrorHandlers, ahead of v60 and w2. Deleting and regenerating everything with a formatter would be easy, but it risks moving more than the headers, so I am only reordering the set of imports that is already there. The other screens get the same cleanup, and each keeps its own group layout; in a few of them pl.gov.mf.etoll.R moves within the header. There is no runtime effect. The check that matters is that every file still compiles with the same import set, so no import is dropped or duplicated during the move, and that existing tests pass unchanged.